Prop click handling in the store adapter casts the callback's owner to BillViewModel. This ties the click code to one view model and fails when the adapter is used elsewhere. Clicks should reach the fragment that set the callback, without assuming any particular owner type.

Right now `cachedHeight` on the adapter holds a plain lambda, set in StorePropsFragment to call `showPropsInfo`. PropItemClickFunction calls `onPropClick` on it, and PropItemClickListener calls `onPropSelected` on `owner as BillViewModel`. In the default branch they also reach through `owner as BillViewModel` to post store events by prop type. That cast breaks as soon as the owner is something else. It also means the click code depends on a concrete view model instead of on whoever registered the callback.

My plan is a PropClickCallback type that wraps the owner together with the lambda. The fragment builds it with `this`. The click classes cast `cachedHeight` to `PropClickCallback?` and call its members directly, so the `BillViewModel` cast goes away. Keeping the safe call leaves a null `cachedHeight` as a no-op. The type-2, 9 and 11 routing, and the types 6 and 11 handling in the listener, still need to resolve against the callback's members. A test should check that each type posts the same event as before and that other types post nothing.